The order-signing helper in PayHelper takes its second argument under the name `str`, which tells a reader nothing. Its doc comment says the order is signed with the app key. The parameter should say that in its name, so callers pass the right value. Signing must not change.

Today `O000000o(PayOrder order, String str)` builds a sorted map from the order's fields. It appends an md5 of `str` to the joined string, then stores the final digest in `order.signature`. The doc comment already calls that value the app key, but the code never says so. I want to rename the parameter to `appKey` and update its single use inside the digest call. The same clean-up runs through the native card builders, where `type` is really a layout name. The method name itself is also unclear. Renaming it means touching every caller, so I'll leave that for a separate change. Renaming a parameter is purely local, because Java call sites don't see parameter names.

Behaviour stays identical. A null key still fails at `getBytes` exactly as before. A test should pin this down: sign a fixed PayOrder with a fixed key, and check the resulting `signature` matches the value the current code produces.